When signing in for field attendance with a photo, the loading indicator can stay on screen after the sign-in finishes and "签到成功" is shown. Pressing submit opens one progress dialog, and a second one replaces it for the upload, but the first is never closed. The user is left looking at a stuck spinner. Every progress dialog should be gone once sign-in succeeds.

In CreateFieldSignActivity, the click handler shows `myProgressDialog` when the user submits. Later, in the upload branch, when the temp photo file exists and `mFilesCount < 1`, it calls `Utils.uploadImages` and then assigns a fresh `MyProgressDialog` to the same field and shows it. The old instance is never dismissed. Once the field is reassigned, no reference to it remains, so whatever later dismisses `myProgressDialog` only closes the upload dialog, and the one shown on click stays up. The smallest fix is to call `myProgressDialog.dismiss()` just before the field is replaced. I could instead reuse the existing dialog and not build a new one, but that changes behaviour I have not looked into; the code clearly means to swap dialogs here, so I keep the swap and only close the old one. Whether the dialog is always non-null at this point still needs a check against the click path.

The FieldSignTest sign-in test should pin this down. After asserting the "签到成功" toast, it walks `ShadowDialog.getShownDialogs()` and asserts that no `MyProgressDialog` is still showing. That catches the leaked click-time dialog, and it would also catch any other `MyProgressDialog` left open.